The device usage log list has several reliability problems. When a refresh comes back with no entries, the old rows stay on screen behind the empty view. When loading the next page fails, the page counter still advances and the load-more footer keeps spinning, so later pages get skipped and the user cannot retry. Deleting an entry removes the local record file even when the server refuses the delete, so local and remote data drift apart. The broadcast receivers are also unregistered later than the view they update. Each of these should behave correctly.

The fragment loads paged log data through a callback. On success with an invalid or empty collection, it only sets the empty view on mLogAdapter. Any rows from a previous load stay in the adapter, so a refresh that returns nothing can leave stale entries visible. In onError it only calls super.onError(e) and refreshComplete(). If the failing request was a load-more, mCurrentPage has probably already been incremented before the call, and the load-more module never learns the request failed, so its footer stays in the loading state.

My fixes for the list are small. In the empty branch I clear the adapter with an empty ArrayList before setting the empty view. In onError, when it is not a refresh, I decrement mCurrentPage and call loadMoreFail() on the load-more module, which shows the retry footer. I leave refresh errors alone, because refreshComplete() already stops the swipe indicator and the page is reset on refresh. I should confirm that isRefresh is the flag the request actually captured, and not a field that a later call could overwrite.

For deletion, the loop that scans DeviceUseRecordFileUtils.getFilespath(userecordpath) and deletes the file whose name matches timestamp currently runs right after the request is sent, regardless of the result. I move it into onResponse, inside the `if (data)` branch next to removeAt(position). Local files are then removed only when the server confirms. The alternative is to keep the local delete and roll back on failure, but a deleted file cannot be restored, so waiting for confirmation is the only correct order. One side issue stays as it is: the Integer.parseInt call on each filename throws if a non-numeric file is in that folder.

The receivers are unregistered in onDestroy. Since they touch views, I move the unregister into onDestroyView and leave onDestroy calling only super. I still need to check where they are registered. If registration happens in onCreate and the view is destroyed and recreated, a second unregister could throw. Registration should therefore probably happen in onCreateView or onViewCreated. Tests should cover these cases: an empty refresh after a populated list shows only the empty view; a failed load-more keeps the page number and shows the fail state; a rejected delete keeps both the row and the file.